The view holders reach the same text helpers through several different paths and names. The decoded-text and image extensions are imported from various packages, and text size is read through several different calls. Give them one import location and one way of reading text size, so the holders stay consistent and any one can be read like the others.

WordLabelVH imports setDecodedTextVisible from a bare webview package and calls it in function form, passing the view and the text. It reads the size with currentTextSize(). Other holders use util.setDecodedTextVisible or extensions.setDecodedTextVisible with receiver syntax. Their size reads also vary: textSize, textSize(), currentTextSize(), and calls to setupAccessibility or bindItemWithLabel. I am moving every holder to app.webview. Each will call binding.tvName.setDecodedTextVisible(item.title) as a receiver extension and applyTextSize(getTextSize(), ...). I will not keep the bare webview path, because only one other holder, VideoViewHolder, uses it.

The binding order stays the same here. Size is applied before text, which lets a recycled holder pick up the current setting. The other holders need the same import and getTextSize() swap. The base class and the app.webview file probably need a look as well, to confirm that getTextSize() and the receiver-style setDecodedTextVisible exist and behave like the old calls. Tests should check that tvName and tvDescription get the decoded title and subtitle, and that both get the current text size on every bind.